The EventBus subscriber in the moment detail presenter takes its `MomentCommentEvent` parameter under the name `action`. That name is misleading: it suggests a user action or command, not an event that has been received. Every `action.comment...` and `action.momentId` read in `onCommentEvent` makes the handler harder to follow. The same naming appears in the comment detail presenter's handlers, which are being cleaned up alongside this one. I want the parameter to describe what it actually is, so the handler reads clearly. Behaviour must not change at all.

In `onCommentEvent`, the subscriber receives a `MomentCommentEvent` under the name `action`. It then reads `action.momentId` to check the event against the loaded `momentDetail`. It reads `action.comment.commentId` to skip duplicates that are already in `commentGroups`. It uses `action.comment.rootCommentId` to decide between two cases. A top-level comment is put in `comments` and inserted at group 0. A reply bumps the root's `reply` count and is appended to the group's reply list while that list has fewer than 5 entries. None of that logic is wrong. The problem is only that `action` names the object poorly. The class and the annotation both make clear it is an event.

I'm renaming the parameter to `event` and updating every reference inside the method. I'm not touching conditions, ordering or data structures. That includes the duplicate guard, the `rootCommentId == 0L` test, the `replies.size < 5` cap and the early return when the account brief is missing. The sibling comment detail presenter gets the same treatment in its `onCommentEvent` and `onDeleteCommentEvent`. In that class a few locals also get clearer names: `defaultAccount`/`account` become `accountSimple`/`accountBrief`, and `child`/`adviceComment` become `repliedComment`. Keeping the two presenters consistent is the point.

Renaming a Kotlin parameter has no effect on the EventBus subscription, since EventBus dispatches on the method signature and the parameter type. Nothing outside the method refers to the parameter name. The one thing I must avoid is missing a reference. In a long body like this one, a leftover `action` would not compile, so the compiler will catch it. No new test is needed for the rename itself. Existing tests, where they exist, should still confirm three behaviours: duplicate comment ids are ignored, top-level comments insert at index 0, and replies beyond 5 are not added to the visible list.